The network-check helper in Common is spelled "netwrokChecking". Every caller repeats the typo, and it makes the method hard to find by search or autocomplete. Rename it to the correctly spelled networkChecking throughout the codebase, so the name reads properly and nothing is left referring to the old spelling.

Common exposes a static method, netwrokChecking(Context, boolean showToast). It gets the ConnectivityManager and returns whether the device is online. Callers use the boolean flag to decide whether to surface a toast. In this MyProfileActivity, onResume calls it quietly before starting the profileThread. So does the branch that deletes the cached avatar file before the loader refetches it. I want the name corrected. Keeping a deprecated alias alongside it would just preserve the typo, so I'll do a plain rename with every call site updated at the same time.

Because it is a static Java method, any caller I miss breaks the compile rather than failing quietly. Besides this file, the callers include the ad pager adapters, HomeFragment, EditProfileActivity, RegActivity and ResetPwdActivity, plus another MyProfileActivity. I'll also fix the comment in ViewPagerAdapter that names the method. Arguments and behaviour stay exactly as they are. A full build is the check that matters, and a project-wide search for the old spelling should come back empty.